Tapping 返回 on a playing radio station drops the user at the live page, not back in the list they picked the station from. Back should return to that list, whether it is a region's stations or a search's results, so people can browse on without navigating again.

Today returnToLiveList clears livePageOpen and then shows liveGroup's channel list if one is set, otherwise the channel groups of the live page. The radio station list's click handler sets liveGroup to null before playing. So for a station the first branch never applies, and 返回 falls through to showChannelGroups. The list the user came from is never remembered. I will record it in channelGroup when a station is tapped. In returnToLiveList I will add a branch between the two existing ones. It applies when currentChannel is a radio kind and channelGroup is non-null, and it calls showChannelGroup. Ordinary live channels keep their current path because the check is on the kind.

The test should cover both ways into a list. First, play a station from the 北京 region and check that 返回 brings back 广播 · 北京. Second, play one from a search and check that 返回 brings back 广播 · 搜索：北京音乐. The search case confirms that channelGroup holds the hits list the user tapped in, not some fixed region.